The task ad listeners log their analytics events through a standalone `logEventDelegate` helper. Event logging is moving to a single `Analytics` entry point. These listeners should use it so every call site goes through one place. Event ids and parameters must stay the same.

Right now `TaskVideoAdListener` logs event 30049 in its `3 ->` branch, and `TaskRewardAdListener` logs event 30048 only when the ad shows successfully. Both calls go through the top-level `logEventDelegate` function imported from `com.vallaria.taptop.util`, and both pass `putString("taskid", item.id.toString())` in the builder block. The need is consistency: logging should go through `Analytics.logEvent` so it is done one way across the code. I'm only swapping the import and the call. The event ids, the key "taskid" and the string form of the id stay as they are.

I still need to check that `Analytics.logEvent` takes an int id and a bundle-style builder lambda, the same as `logEventDelegate`. I also need to grep for any other remaining callers before the old helper could be dropped. A test should check that 30049 and 30048 still fire with "taskid" as a string. For the reward listener it should also check that 30048 fires only when `onSuccess` is called.